Clearing a route match result does not reset the road attribute, so stale road information survives a reset. Setting the route match location when one already exists stores the caller's object instead of copying its coordinates, so the result and caller share one mutable location. Both should keep reset and location state consistent.

The reset routine sets the goal distance, transit time and direction to INVALID_ROUTEMATCH_RESULT. It clears the location in place, and its own comment says that is so a reference already handed out by getRouteMatchlocation sees the reset. But mRoadAttribute is never reset, so it keeps its last value. Resetting it to the same sentinel as the other goal fields is the fix. setRouteMatchlocation contradicts that in-place design. When a location already exists, it replaces mRouteMatchLocation with the caller's object. Earlier getters lose track of it, and later changes to the caller's object leak into this result. The null branch already copies through the NTGeoLocation copy constructor.

For the non-null case I'll copy latitude and longitude in millisecond units into the existing object with set. That keeps references stable. Copying only those two values assumes they are all the state that matters, which is probably the case but worth checking. A null argument now throws when a location already exists, where before it was stored as the location. Tests should check two things. First, a location obtained before setRouteMatchlocation reflects the new coordinates, and changing the argument afterward does not affect the result. Second, after a reset the road attribute reads as INVALID_ROUTEMATCH_RESULT.